The weekly digest lists new members and birthdays but never the family's upcoming events, so a meeting a few days away goes unmentioned. The digest should show this week's events, soonest first, beside the stats row, new members and birthdays.

HomeFeedContent is meant to build the digest's list: the stats item first, even when every list is empty, then the sections. Today it cannot be used by WeeklyDigestScreen. Its news items are typed as FamilyAnnouncement and its remembrance items as RemembranceEntry. The screen has something else: the members who joined this week (probably a List<Member> from newThisWeek) and the birthday names as strings. The class also declares the extension type LazyListScope.() -> Unit as its supertype. Kotlin does not accept that as a supertype, and invoke already takes the scope as a plain parameter. So I retype the two lists to List<Member> and List<String>, import Member, and make the supertype (LazyListScope) -> Unit. The screen can then call HomeFeedContent(...)(this) inside ToolScreenFrame instead of building its items inline.

Other files need work too. The screen has to collect the family's events, returning an empty list for a blank familyId, and keep only those within the coming week, sorted by date. HomeSummaryContent's fallback branch has to render the event lines, with days left clamped at zero. There also needs to be an event card and a DigestStats overload that takes State<*>.

The deep-link test should pin down several things. The stats row comes first, then "Upcoming events" with "• Family meeting in 3 days". An event months away stays out. The tip card still shows, and the quiet-week text stays away.